Many data-source calls pass placeholder arguments to the API service: an empty string to register, getVerifyCode and preSign, and an empty FormBody to the parameterless query endpoints. These dummy values clutter every call site and invite misuse. Callers should pass only meaningful arguments.

In this login data source, register, getVerifyCode and preSign each hand apiService an extra "" after the real argument. Nothing meaningful ever goes into that slot. The other data sources have the same pattern with FormBody.Builder().build(): queryShopData, logout, querySelfInfo, queryProject, queryAllPayType and the rest always send an empty form. The cleaner fix is to drop these parameters from the API interface declarations, which probably needs a look in each interface, rather than keep passing defaults. Then every call site passes only real data, and the okhttp3.FormBody imports that become unused can go.

I need to check how the interfaces annotate these methods. A @FormUrlEncoded POST with no fields would probably fail in Retrofit, so the annotations may need adjusting too. Whatever the trailing string parameter mapped to, a header or a field, has to stay acceptable to the server when it is omitted. The calls keep the NetworkManager.request { … }.first() shape, so result handling does not change.

A test should pin down that each request still reaches the same endpoint and parses a response correctly without the dummy arguments.